CartTest and CartProcessorTest each carry their own copy of a @BeforeClass routine. It starts a stub backend on a free port, points the app's backend.url at it, and then stops it. The two copies should become one shared helper so the port-reservation logic lives in a single place. CartProcessorTest's inline login should also be cleaned up.

Right now CartTest.pickPort calls StubBackend.start with the stubs.seed property and port 0. It records backend.port(), sets the backend.url system property to backend.baseUrl(), and stops the server. CartProcessorTest does exactly the same. Both classes start their own backend on that port before each test so every test begins from the seed, and the app's network client has to be aimed there before the application starts. BackendTest already has a serve() that probably does the seed start and URL setup. So I'm adding a top-level reserveBackendPort() next to it that serves, reads the port, stops, and returns the port. Its doc comment will carry the "call before the application starts" constraint that the deleted comment used to hold.

In CartTest, pickPort becomes a single assignment plus a new import. CartProcessorTest gets the same treatment. Its start() also drops the hand-rolled requestOtp/verifyOtp/getToken sequence and uses the shared backend.logIn(PHONE) instead. I should confirm that serve() really sets backend.url the way the old code did. The existing cart tests passing unchanged is what pins this down.